When the ledger dashboard fragment's view is destroyed and recreated, for example after coming back from the back stack, the toolbar month and transaction-type observers are registered again on top of the old ones. They pile up and also fire while no view exists. Each view should get exactly one active observer, and none should run without a view.

Right now monthChanged and transactionTypeChanged are observed with the fragment itself as lifecycle owner, and this sits in the view-setup code next to the backClicked observer, which already uses viewLifecycleOwner. The fragment outlives its view. Every time the view is recreated, another observer goes onto the same LiveData, and the old ones are only removed when the fragment is destroyed. So duplicate setSelectedMonth and setTransactionType calls pile up, and events keep being handled while the view is gone. The existing comment describes this behaviour as intended, but it is the wrong scope.

Switching both to viewLifecycleOwner matches backClicked and ties each registration to a single view, so the observers are removed when the view is destroyed. Moving the registration into onCreate would also avoid the duplicates, but the observers would still run with no view. The comment has to be rewritten to match. A test should recreate the view, for example with a back-stack round trip, emit one month change, and check that the view model receives exactly one call.